The ASN.1 value types cannot yet represent INTEGER, BIT STRING or OBJECT IDENTIFIER values. The existing string, boolean and octet types sit on a separate base from those new values. All of them should share one hierarchy and encoding path, with unchanged output.

Right now BitString extends EncodedValue and writes itself in encodeTo by passing its raw data to out.writeEncoded under universal tag 28. Latin1String, BooleanValue and ByteString follow the same pattern with their own tags. I am adding INTEGER, BIT STRING and OBJECT IDENTIFIER types, and I want them on the same base class and encoding entry point as the existing values, not on a parallel one. So BitString moves to AbstractKeyValue, encodeTo becomes encode, and the encoder call becomes writeTagged. The tag stays 28, and the data still goes out as it is. The getString path and matches stay as they are. BitString keeps its name even though it shares a concept with the new BIT STRING type written under tag 3. Renaming it would ripple to callers, and it is not needed for this work.

The same rename has to land in every subclass and every caller of encodeTo or writeEncoded. getInstance methods that unwrap TaggedValue need to use TaggedObject instead. The Asn1Encoder method itself also probably needs renaming, and I still need to check that. A test should confirm that BitString still encodes as tag 28 followed by its exact bytes, and that equality through matches behaves as before.